On the shop list, when loading the next page fails with a server error, every shop already on screen disappears and the footer can stay stuck in its loading state. A failed load-more should keep the pages already loaded and leave the footer ready to try again. A failed fresh load should still clear stale results and show the empty state. The area and category popups also sometimes highlight a choice left over from an earlier visit. When a label matches more than one category, the highlight can land on a later match instead of the first one.

Today `handleServerStatus` in `loadShops` calls `shopAdapter.clearData()` on every server error, then shows the "暂无数据" toast and defers to super. It never checks whether the request was a fresh load or a load-more. It also never stops the list's refresh or load-more state. So a user who has scrolled through several pages and hits one failing next-page request loses everything they saw, and the footer may keep showing that it is loading.

The fix is to let the error handler know which kind of request failed. `loadShops` already takes `isClear` and uses it to decide whether to call `resetLoadState`, so I use that same flag. Because the callback is an anonymous class, the parameter has to become final to be read inside it. On any server error I call both `stopRefresh` and `stopLoadMore` on `shopListView` so neither header nor footer stays busy. Only when `isClear` is true do I clear the adapter, show `emptyLayout` and hide the list. That matches what a fresh load under a new filter should look like. Doing the clear unconditionally and reloading page one afterwards would throw away data for no reason, so I don't do that.

While here, two smaller problems in the same file come from the shared AppState counters. `onCreate` resets only `totalCount` and `errorCount`, but the popups also read `pendingCount` for the area and `retryCount` for the parent category. The area loop keeps the last value if nothing matches, so a value from a previous screen can leak into the highlight. I reset all four at startup and update the comments to say so. In the classify popup, the inner `break` only leaves the child loop, so the outer loop keeps scanning. A later parent or child match can then overwrite `retryCount` and `errorCount`. A labeled break on the outer loop makes the first match end the scan, as the comment will now say.

Edge cases: a fresh load that fails should still hide stale results, and that branch is kept. A load-more failure should leave the footer in its normal idle state so the user can tap it again. I should probably check that `stopLoadMore` resets the footer hint back to its idle text and doesn't leave it in a "no more data" state.

The test should open a list that has more than one page, make the backend fail, and click the footer content to load more. It then waits for the error toast. It should assert that the adapter still holds the 12 entries loaded before and that the footer hint reads "查看更多" again. A separate check that a failing fresh load shows the empty layout would also be worth having.